When someone registers with an account name the name check rejects, such as one containing an underscore and no '@', the register screen gives no clear statement of the rule. The account field's hint and the refusal message should both say what a valid name is: 4 to 70 lowercase letters or digits, or an email address. Users could then fix the name without guessing.

Today the register test types a taken name straight away and only checks the "account has exist" error from the server path. Nothing checks what the user sees when the local name check refuses a name, or what the account field's hint says. The rule the check probably applies is lowercase a-z and 0-9, 4 to 70 characters, or an email. An underscore without an '@' fails it, so "lanlan_01" is a realistic refusal case. I want the hint to read "a-z and 0-9 (4 to 70), or an email" and the toast to read "Account name: 4 to 70 lowercase letters or digits, or an email address". The wording should come from the same rule the check enforces, so the messages cannot drift from the check.

In the test I read the hint from the EditText for nd_account_register_account through SdkRun.current(). Then I submit "lanlan_01" with a valid password and assert on the latest toast. After that I go on to the existing taken-name and success steps. The refused name must be rejected before any server call, so the taken-name error only appears afterward. The password screen needs the same kind of rule-stating refusal, and it is covered in its own test.